In the tender list adapter, and in several other adapters and listeners across the app, view visibility is set with bare integers (0 and 8). The RecyclerView orientation in the tender row is also passed as a bare 0. Comments have to explain that "0 is VISIBLE and 8 is GONE", which is easy to misread. A wrong digit would silently show or hide the wrong thing. I want these call sites to use the named framework constants, so the intent is readable at a glance. Behaviour must not change, and the explanatory comments that only decode numbers should go.

In onBindViewHolder, TenderListAdapter applies the Tender's expandDetails flag to expandableLayout on every bind. It shows tvLblAssignedUser only when the first work order has assigned users. It builds a new LinearLayoutManager with orientation 0 and reverse false for rvProjectAssignedUserList. The else branch, for a tender without a work order, clears the text fields, applies expandDetails the same way, hides the label and nulls the user adapter. Every visibility call there passes 0 or 8. The comments exist mainly to say which number means what, and "Orientation 0 is horizontal" exists for the same reason. This is only a readability problem; the values are correct.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the orientation with RecyclerView.HORIZONTAL. The values are identical, so bind results, recycling behaviour and the both-branches-set pattern stay as they are. I'll trim the comments to what still carries meaning: the expanded state lives on the Tender and is reapplied on bind, and a new layout manager and adapter are made each bind. I'll leave the per-bind allocation alone, because changing it would be a behaviour change beyond this cleanup. The file needs android.view.View imported if it isn't already; RecyclerView is already referenced as the adapter's base class. The same substitution goes into ExpandToggleListener, AttachmentAdapter, Form10ToggleListener, NeftRequestAdapter, CertificateInquiryAdapter, NotesTypeSelectListener and AppConfigCallback. Some of those need the View import added. I'll keep any comment text that still explains something, such as GONE freeing layout space or an immediate update offering no "Not now".

No logic changes, so the existing behaviour is what a test should pin down. With expandDetails true the layout is VISIBLE, and with it false the layout is GONE. The assigned-user label is VISIBLE only when the list is non-empty. The user list is laid out horizontally, not reversed.